The Java action dispatcher for the Uno game layout fails to compile against UnoLayout. Its start/join, settings, add-countdown and end-game branches treat those companion handlers as value-returning static calls. The dispatcher should invoke them and hand back Unit, so these buttons work again.

UnoLayoutAction implements Function0 and switches on actionId. Cases 0 through 3 currently return the result of UnoLayout.onStartOrJoinClick, openSettings, requestAddCountdown and requestEndGame. Those are Kotlin companion functions that return Unit, and they are internal rather than @JvmStatic, so Java cannot reach them as static calls on UnoLayout. Returning a void call is also not valid Java. Case 4 reads unoLayout.manager directly, but manager is a private property, so that branch breaks too.

My fix has two sides. On the Kotlin side, I mark the four handlers @JvmStatic and make manager a @JvmField. In the dispatcher, each case calls its handler and then returns Unit.INSTANCE, which matches what a Kotlin () -> Unit lambda gives back. This class probably needs a kotlin.Unit import unless it already has one, and that still needs a check. I use the same pattern the Carrom seat action uses. I'd rather not go through Companion accessors, because that would leave case 4's field access broken. A test should confirm that each actionId fires the right handler and that invoke returns Unit.INSTANCE.